The blacksmith refine window (FinestraFabbro) is hard to read and easy to misuse. Its parameters are misleadingly named: `tempo` holds the player's yang, `indice` holds the vnum of the item being refined, and `valutazione` returns how many of a material the player owns. The window body sits behind a helper whose name says nothing about what it does. The confirmation texts repeat warning strings that already exist as constants. I want callers to pass `yang`, `vnumOrigine` and `posseduti`, and the window's frame and body to be readable and self-describing. The window must look and behave exactly as it does now.

Today FinestraFabbro takes `tempo: Long`, `indice: Int = 0` and `valutazione: (vnum: Int) -> Int = { 0 }`. It forwards them positionally, together with the height `h`, `onAnnulla`, `item`, `apertura` and the two states `conferma` and `suggerimento`, to a helper called as `FinestraFabbroKtFinestraFabbro6(...)()`. What that name means is unclear. Reading how the values are used makes the real meanings plain. The Long is compared against the refine cost to decide affordability. The Int is the vnum shown in the origin slot. The lambda is called with a material's vnum to get the owned count. The names are wrong, and anyone wiring the window from a caller has to guess.

I'll rename the three parameters to `yang`, `vnumOrigine` and `posseduti`. Their positions and defaults stay the same (0 and `{ 0 }`), so positional call sites keep compiling. Call sites that use named arguments for the old names will break, so I need to check every caller in other files and update them. I'll do the same for any test that builds the window.

For the body, I'll write two small internal classes. The first is a frame that opens FinestraClient with the title "Miglioramenti", FABBRO_W and the passed height. The second is the body that draws inside the BoxScope. I'm keeping the callable-object shape, constructed and then invoked, rather than folding everything into FinestraFabbro. That keeps the call site nearly identical, keeps the large layout out of the top-level composable, and lets each constructor parameter carry a meaningful name. The two shared states come in as `MutableState<Boolean>` for `chiede` and `MutableState<Int?>` for `dettaglio`, which needs the MutableState import. Argument order matters most here. `apertura` must land in `refine`, `conferma` in `chiede`, and `suggerimento` in `dettaglio`, because swapping the states would compile only if the types matched, and they don't.

The body's behaviour has to be preserved carefully. Clicking either slot or a material row sets `dettaglio` to that vnum. The result name falls back to "#" plus the vnum when the catalogue gives nothing. Material rows sit at `indice * MAT_PASSO + MAT_Y` with no cap. Probability and cost text are placed relative to `altezza`. The cost turns RossoErrore only when `yang < refine.costo`, so an exact match still reads as affordable. The Ok button sets `chiede` unless `probabilita == 100` or the tipo is TIPO_MUSIN. In those two cases it calls `onPotenzia(refine.cella, refine.tipo)` directly. "Interrompi" calls `onAnnulla`.

In the confirmation dialog I'll replace the inline Italian strings with DOWN_GRADE_WARNING, DESTROY_BONUS_1/DESTROY_BONUS_2 and DESTROY_WARNING, paired with WARNING2 as before. DESTROY_BONUS_2 visibly matches the old literal, and WARNING2 was already in use before. I still need to confirm that DOWN_GRADE_WARNING, DESTROY_WARNING and the full DESTROY_BONUS_1 hold exactly the text that was inlined. Otherwise the visible wording would shift.

Tests should pin down the following:
- Each tipo maps to the same two dialog lines as before.
- The cost colour at `yang` equal to, above and below `costo`.
- Ok with probability 100, or with the musin tipo, calls `onPotenzia` with cella and tipo and does not raise the confirmation flag; any other case raises it.
- `posseduti` is queried with each material's vnum.
- Clicking the origin slot stores `vnumOrigine` in the detail state.
- The "#"-prefixed fallback name appears when the catalogue is null.